The content fragment and the privacy fragment have built up noise that makes them harder to read and review. There are casts that add nothing, locals named unclearly (`springsIntent`, `mIcon11`, `iti`, `messageverifica`), variables declared as null and only assigned a line later, and an import that exists only for one of those casts. I want both fragments tidied so each line says what it does. Nothing should change at runtime: playback progress, the call-to-action custom tab, logo and back clicks, image loading, promo rows, footer ads, video launch and file download must all behave as before.

In the content fragment, the progress runnable calls `setMax((int) totalDuration)` on both seek bars. It sits next to `setProgress(currentDuration)`, which takes no cast. A cast that compiles but is never needed suggests `totalDuration` is probably already an `int`; I'll confirm the field's type before dropping it, because if it were a `long`, removing the cast would not compile. The click listeners on `content_logo` and `content_back` cast the result of `findViewById` to `ImageView` and `ImageButton` only to call `setOnClickListener`. That method is on `View`, so those casts do nothing.

The Fresco footer ad is the noisiest line. It wraps the results of `setOldController` and `setImageRequest` in two nested `PipelineDraweeControllerBuilder` casts before chaining `setControllerListener` and `build`. The builder's setters are probably generic over the concrete builder type, so the chain should type-check without any casts and still produce something assignable to `AbstractDraweeController`. I'll let the compiler confirm that. Once the casts go, the `PipelineDraweeControllerBuilder` import has no other use and can be removed. I'm keeping the explicit `AbstractDraweeController` type on the local rather than switching to `DraweeController`, so `footerAdv.setController` receives exactly what it did before.

The renames are purely local. `springsIntent` becomes `customTabsIntent`. `mIcon11` in the image task's `doInBackground` becomes `bitmap`. `iti` for the promo `Content` becomes `promo`. In the download helper, `Response response = null;` followed by `response = call.execute();` collapses into one declaration. The nearby comment about 200 and 201 still describes the code afterwards. The privacy fragment gets the same treatment. `sessoVect` and `sessoValues` are declared inside `onClick` from the string arrays instead of being pre-set to null. The `messageverifica` alias for `msgErrore` goes away, and `builder.message` receives `msgErrore` directly. I'm deliberately not renaming the Italian identifiers there. That would widen the change beyond the noise, and the comment about index order between the two arrays still applies as written.

One spot needs real care: `intent.putExtra("videourl", cnt.Url.toString())`. If `Url` is a `String`, then `toString()` is redundant and the same `putExtra(String, String)` overload is chosen. If `Url` were a `Uri` or another type, removing `toString()` would either fail to compile or select a different overload, and the player would read a different extra type. I need to check the field type in `Content`. There is also a null difference. Today a null `Url` throws at `toString()`, whereas afterwards a null extra would reach the player. That branch is the one where the download is not completed, and I should look at whether `Url` can actually be null there rather than assume it can't.

I'm choosing the narrowest edits over broader refactors the code invites, such as pulling `app.get("CallToAction").toString()` into a local or collapsing the long `containsKey` / null / `isEmpty` chains. Those would touch logic and deserve their own review.

Verification is mainly a clean build, since almost every edit is checked by the compiler. Beyond that, I'd confirm four behaviours by hand or in a UI test. The seek bars' max should match the real duration in milliseconds while audio plays. The logo and back buttons should both trigger `logoAction`. The footer ad should still load and fire its listener. A streamed, non-downloaded video should still start with the same `videourl` extra. In the privacy fragment, picking a sex option should still set both the label and `sessoValue`, and the error dialog should still show `msgErrore`.